The access-token model does not build against the Gson library we depend on, because its field annotations use an attribute named `a` that Gson's SerializedName does not declare. It should compile and keep mapping the token response keys exactly as today, so that sign-in keeps working.

Right now every field in AccessToken carries SerializedName(a = "..."), covering access_token, token_type, expires_in, userName, .issued and .expires. Gson's SerializedName declares `value` and `alternate`, not `a`, so these annotations cannot resolve. I don't know why the name `a` is used; what matters is that it is not part of the library's API. I'll use the single-element form, which binds to `value`. The new enums and Exclude spell out `value =`; both forms mean the same thing. The JSON keys must stay byte-for-byte the same, including the leading dots on ".issued" and ".expires" and the case of "userName".

This is not limited to this file. JSONHttpClient uses the same kind of names: `a(...)`/`a()` on the builder, `b(src)` on Gson, and `serialized.a()` when it turns fields into form entries. Those need to move to registerTypeAdapter, create, toJson and value() in the same change, or the build stays broken. A test should deserialize a sample token response with all six keys, check that each field is filled (expiresIn as a long), and also check that the form-field helper emits the SerializedName keys.